The home meeting list's over-scroll layout is not resolving its screen-position comparison against our own extension, and implementers of its scroll listener must write all three callbacks even when they only care about one. The date-decoration check should use the project's screen-location helper reliably, and listener implementers should be free to override only the callbacks they need.

The check that decides whether the incoming decoration view has reached the date decoration's lower edge calls getLocationOnScreen() on both views and reads .y from the result. We import that from our ktextensions package, but the View class in the SDK jar we compile against carries a hidden member getLocationOnScreen() that returns an IntArray. Kotlin prefers a member over an extension with the same signature, so the call binds to the array-returning member and .y has no meaning. I could rename the extension across the project, but other callers probably depend on it. Aliasing the import here to getScreenLocation avoids the clash locally. A short comment should explain the alias so nobody "cleans it up" later. The comparison itself stays as it is: the incoming view's y minus mDecoration.measuredHeight, compared with <= against the decoration's y.

OverScrollListener's onScrollTop, onPullDown and onPullUp currently have no bodies. I'll give each an empty default so implementers override only the ones they use, such as HomeMeetingListView. A test should pin the boundary case where the difference equals the decoration's y exactly (it must be true), and check that a listener overriding a single method compiles and receives its callback.